Several parameters and locals in the passport login fragments have vague names: str, ms, orText, defaultMobile, country. They don't say what the value is, so callers and overriders have to dig to tell a password from a code. Give them names that say what they hold, with no change in behaviour.

In HeBaseFragment, valStr takes a generic str, but it only ever checks a password. It returns false when the value is empty, and otherwise matches it against the 8–16 character letters-and-digits pattern. I'll call the parameter password. The same problem runs through the passport fragments. setCodeText takes ms in the base class and orText in the mobile override. onComplete receives str and stores it in codeNum. The mobile login uses defaultMobile, although it is simply the formatted mobile, and country, although it holds a country code. I'm renaming these to codeText, code, mobile and countryCode.

Parameter names don't take part in overriding, so renaming both the base and override of setCodeText is cosmetic, but keeping them consistent helps readers. The comment that mentions orText has to change with it. Nothing else moves: the regex, the empty check and the setEnabled/setText logic stay the same. The doc-comment examples of valStr with "abc12345", "12345678", "abcdefgh" and "abc1234" should still pass and fail as before.